The dependency-injection definitions in app.di are written against short, opaque type and helper names. Scopes are cast to mo.i_2, parameters to jo.a_2, null checks go through bk.m_2.f, qualifiers are built with h1.e2_2.e, and lookups go through scope.a(null, bk.c0_2.a(...), qualifier). Reading the CancelManager definition, or checking that its qualifiers match what other modules register, means mentally translating each of these names. The definitions should be expressed directly in Koin and Kotlin runtime terms, so they are readable and maintainable. Behaviour must stay identical: the same instances, resolved under the same qualifiers, in the same order.

CancelManagerDefinition is a two-argument lambda used for a single binding. It casts its arguments to a scope and a parameter holder and null-checks both with the "$this$single" and "it" labels. It then builds a fresh CancelManager and adds two Cancellable instances to it, the first resolved under "cancellable_asr_service" and the second under "cancellable_player_service". All of it goes through unclear names: bk.o_2 and ak.p_2 as the base class and interface, scope.a with the class token second and the qualifier third, and h1.e2_2.e to make named qualifiers. The logic is fine. The problem is that nobody can follow it without a lookup table.

I'm going to rewrite it against the real Koin API. The class becomes a Lambda implementing Function2. The arguments become Scope and ParametersHolder. The null checks use Intrinsics.checkNotNullParameter. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass, then QualifierKt.named, then null for parameters. One thing I have to get right is argument order: the old call puts null first and the qualifier last, while get takes the class, then the qualifier, then the parameters. Swapping these by mistake would quietly look up unqualified bindings instead.

The qualifier strings and the order of the two addCancelObject calls must not change. The comment already warns that these strings have to match what AsrModuleDefinition registers, and that is probably worth checking once more. The sibling definitions (LoggingInteractorFactory, NetworkServiceFactoryProvider and AssistantCancelObjectFactory) need the same conversion so that the package stays consistent. A test should start a Koin context, resolve CancelManager, and check that it holds exactly the two named Cancellables, ASR first. It should also check that each invoke call returns a new manager.